The posts tests find the feed screen by its position in the main activity's fragment list, as the second fragment, and look up the refresh layout from the activity as a whole. Tab pages reuse view ids, and the order in which fragments get added is not fixed. So these lookups can land on the wrong page or the wrong view. The tests should reach the feed page's own views whatever order the tabs were created in. Image picking should also run reliably.

Right now `feedList` takes `getFragments().get(1)` and reads `R.id.recyclerView` from that fragment's view. That only works if the find page happens to be the second fragment added. The J21 test also calls `main.findViewById(R.id.refreshLayout)`. Because tab pages share ids, an activity-wide lookup returns whichever matching view comes first in the hierarchy, and that may belong to a different page. MainActivityTest now has `page` and `view` helpers that pick the fragment by class and search only inside its view. MineTest already moves to `page(main, MineFragment.class)`. I'll point both lookups here at `MainActivityTest.view(main, FindFragment.class, ...)`, which needs the FindFragment import.

I could instead hard-code some other index, or search by a tag. Looking up by class is what the shared helper already does, and it doesn't depend on the order in which `MainActivity` adds its fragments, so I'll use it. One edge case: `view` assumes the page has already been added and has a view. If the fragment is missing, `page` returns null and the call fails with an NPE, not a clear message. That's acceptable here because the feed tab has been opened before these lookups run.

Separately, `pick` taps the album button right after opening the chooser dialog. The PictureSelector setup probably isn't guaranteed at that point. I'll call `Backend.pictureSelectorReady()` between tapping `release_trends_add` and tapping `btn_photo_album`. I still need to check what that helper does in Backend. The tests should pin two things: the list and refresh layout come from the FindFragment page, and `autoLoadMore` grows the list as before.